The second boolean passed to `onSuccess` has a different name in every task: `fromUser`, `timeout`, `isLocal`, `beCalled`, `msgFrom`, `result`, `isSendStatus`. That hides what it means. It should be named the same everywhere, after what it actually signals, so that delete-friend handling is readable and reviewable.

The flag that `AbstractTask.onSuccess` hands to its overrides is called `fromUser` in the base class. Each subclass renames it: `timeout` in AddFriendTask and CreateGroupTask, `isLocal` in the list and exit tasks, `isSendStatus` in DeleteFriendTask, and more besides. DeleteFriendTask passes it into `handleDelete`, where it is again named `fromUser` and documented as "the answer to this app's own request". It is then ORed with `local` to decide whether `FriendHelper.updateFriendStatus` announces the removed row. The flag really marks a response to our own request rather than a push, so I am naming it `isResponse` in the base, in every override, and in `handleDelete` and its javadoc.

A fix in `handleDelete` alone would leave the confusion at its source, so the rename goes through all the tasks. This is purely a rename. Parameter names do not affect Java overriding, and no logic changes, so existing tests should pass unchanged. Any other callers of `handleDelete` still need a check that their argument order really matches this meaning.